Exporting the student-number-by-department statistics fails with a NullPointerException when the underlying query yields no list at all. The export should still produce a file, treating that case as having no department rows, so users don't get an error instead of a download.

In exportStudentNumberOfDepartment I take the result of getStudentNumberOfDepartment(queryDto) and immediately iterate it to collect grades. If that call returns null, probably when no department matches the query, the for-each loop throws a NullPointerException before any file is built. I'd rather not change getStudentNumberOfDepartment itself, since other callers may depend on its current return value and that needs a look first. Normalizing to an empty ArrayList right at the point of use keeps the fix local, and the rest of the export then runs with nothing to iterate.

Edge cases: an empty list already behaves fine, so only null is new. I don't guard a department whose getGrades() is null, which still throws in the inner loop. It is worth checking whether that can happen. A test should stub getStudentNumberOfDepartment to return null and assert the export completes and returns a FileExportDto instead of throwing.